The non-Beltabex card list adapters parse each card number from decimal into a hexadecimal string while binding every row, then throw the result away. The rows show only the raw card number, so this work is wasted. It should go, with the rows looking exactly as they do now.

In NonBeltabexCardUserAdapter the bind method builds a BigInteger from item.getCardNum() in base 10 and stores its base-16 form in a local cardId. It catches NumberFormatException and NullPointerException, and then never uses cardId. The id text view is set from getCardNum() directly. NonBeltabexCardAdapter2 does the same thing. It first checks TextUtils.isEmpty, then calls toString(16) and discards the result. Both blocks cost an allocation and possibly an exception on every row bind, and they suggest a hex display that does not exist.

I could wire cardId into the view instead. But the text views are bound to the raw number, and nothing indicates hex is wanted, so I simply delete both blocks and the now-unused BigInteger imports. Display behaviour is unchanged, including for null, empty or non-numeric card numbers. The blocks never showed anything and swallowed their own parse failures. A test should pin down that the id text view still shows getCardNum() verbatim for numeric, non-numeric and empty values.